In the M7 clean record detail screen, tapping confirm in the dialog before the map data has arrived crashes the app, because the area field is read from map data that is still empty. The confirm should simply do nothing until the map data has loaded.

Right now the confirm listener dismisses mCustomDialog and then calls CommRawReceive.startPost with the handler, which starts the response wait. After that it builds the config map, and in doing so it calls mData20004.getArea(). The existing comment already says mData20004 stays null until resultMapSucceed has run. So a quick tap throws a NullPointerException. The fix is to return right after doDismiss when mData20004 is null. That check has to come before startPost. Otherwise a wait would start with no request behind it, and the user would probably get a spurious timeout tagged 9999 later.

I could disable the confirm button until the data arrives, but that ties the button state to the async callback, which is more work. The early return is local and cheap. The comment beside getArea also needs updating to match. A test should tap confirm while mData20004 is null and check three things: no crash, no startPost, and no request sent.